Route query values can only arrive as String, int, long or byte. Screens that take a true/false flag from a route link get the value as a String, not a boolean. That breaks their code when they read it with getBoolean. A route should be able to mark some query keys as boolean, so those keys reach the screen as booleans.

ExtraTypes holds three arrays of key names: intExtra, longExtra and byteExtra. Its type lookup checks a key against each array in turn and falls back to STRING. The Router then switches on that code to choose which put method to call on the Bundle. A boolean key lands in the default branch and is stored with putString. I want a fourth category that works the same way as the others: a BOOLEAN code, a booleanExtra array that starts empty, and a setter for it. Keeping the same array-and-setter form means the annotation-driven mapping in Router can fill it from booleanParams, just as it fills the int, long and byte lists.

Router needs a matching case that calls putBoolean with Boolean.parseBoolean. That parse never throws: anything other than "true" (ignoring case) becomes false. So a typo quietly gives false, where the numeric parsers would throw. If a key sits in more than one array, the existing types still win because they are checked first. A test should check that a key marked as boolean gets the BOOLEAN code, that an unmarked key still gets STRING, and that "true", "TRUE" and "no" reach the bundle as true, true and false.